The preview content for the claims summary's empty and error states is out of step with the reworked summary. The summary model now carries a submitted total and an approved total instead of a single count, the summary composable has been renamed, and failed async states are built differently. The previews should render both states again.

The preview holder currently builds an empty state from `ClaimsSummary(0)`, a single count, and passes it to `ClaimsSummarySection`. It builds the error state with `AsyncState.failure`. None of these fit the reworked code. The model now takes two `Double` totals. The composable the expenses screen calls is `ClaimsSummary(state, onRetry)`, and the error state is built with `AsyncState.error`. The rename means the UI composable and the `app.expense` model share a name in this file. To keep them apart, I alias the model import as `ExpenseClaimsSummary`, which matches what the expenses screen content now does. Fully qualifying the model would also work, but it reads worse and breaks that consistency.

The empty preview relies on a zero summary making the section show its empty state. With two totals, I pass `0.0` for both. I still need to check how the composable decides what counts as empty, so the preview really shows that state and not a zero-valued summary. The existing comments can stay. The no-op `EmptyAction` and `EmptyCallback` go in as before. A screenshot or preview test should pin down that each block renders its intended state.